On Windows, unpacking a downloaded update runs the bundled unzip tool and then waits a fixed minute before reporting success. Success is reported even when extraction failed or was still running. Slow machines or large archives can be left half-unpacked, and fast ones wait for no reason. Unpacking should finish when the tool actually finishes, and a failed extraction should be reported as a failure.

Right now the Windows unzipFile starts "tools/unzip.exe -ox fileName" through Runtime.exec with an empty environment and the app path as its working directory. It never keeps the Process. It sleeps for 60000 ms and returns true whatever happened. The tool's output is never read, so a chatty extraction could also fill the pipe and stall. The other platform's handler already uses a better pattern. I'll bring both in line. I'll use a ProcessBuilder with the same working directory, clear its environment to match the old empty env array, and merge stderr into stdout. Then I'll drain the output through Util.logExecToFile and return false when waitFor reports a nonzero exit code. The tar path gets the same nonzero-exit check.

The callers in the update views should probably act on that false result rather than assume unpacking worked. That needs a look alongside the download-failure handling they are getting. startApp and main still use the single-string exec form, which splits the command on spaces. An install path containing a space would break the nw.exe launch, so I'll pass it as a one-element array. Tests should cover an install whose home path holds a space, a nonzero unzip exit that yields failure, and a normal extraction that returns promptly once the tool exits.